The scanning screen saves its guide labels to the local database in the background every time the list is set, cleared, or a guide is removed after scanning. These saves can run at the same time and finish in any order. So when the user sets a list and then quickly clears it or sets another, the database can keep an older list and no longer match what the screen shows. The saves should take effect in the order they were made, so the most recent state is the one stored.

Today every write in EscaneoViewModel goes straight to Dispatchers.IO. setListaGuias launches insertAll, limpiarGuias launches deleteAll, and the scan path uses withContext(Dispatchers.IO) to record a GuiaEscaneada with the current time before deleting the guide's row. Dispatchers.IO is a shared pool with many threads, so two launches made one after the other can run in parallel and finish in either order. A deleteAll meant to follow an insertAll can finish first and leave stale rows. Two setListaGuias calls in a row can also store the earlier map last. The UI state is set synchronously, so it is always right; only the stored copy drifts.

I want one serial lane for all these writes. Dispatchers.IO.limitedParallelism(1) gives a view of the IO pool that runs one task at a time, taken from a queue in the order tasks were dispatched. That keeps the blocking database work off the main thread and adds ordering. A Mutex around each repository call would stop overlap, but coroutines launched on IO can reach the lock in any order, so it would not make the last call win. A brand-new single-thread executor would work too, but it needs closing, and the limited view reuses the existing pool. In the coroutines version the project uses, the call probably still needs the ExperimentalCoroutinesApi opt-in, so I mark the property with it.

All three write sites must use the new lane, the scan path included, or a removal could still race a clear. setListaGuias reads _listaGuias.value when its coroutine runs, not the lst it was given. That still needs a look. A test should call setListaGuias and then limpiarGuias, or setListaGuias twice, back to back. It should then check that the stored rows match the last call.